The play-type accessors in PlaybackSettings have crossed names. The one called isRandomPlay actually means repeat-one, isRepeatOne means stop-at-end, and isSinglePlay means shuffle. Callers end up reading misleading code. Each accessor should be named for the mode it really tests, with no change in behaviour.

Today playType 1 is reported by isSinglePlay, 2 by isRandomPlay and 3 by isRepeatOne. The Javadoc has to warn that the names are crossed end to end. Because of that, call sites read wrong. PlaybackQueue.syncModes and PlaybackController.syncShuffle decide shuffle from "isSinglePlay", and isPaused calls "isRepeatOne" when it really means stop-at-end. I could leave the methods alone and just add comments, but the warning comment already does that, and readers still get tripped up. So I'm renaming them: value 2 becomes isRepeatOne, 3 becomes isStopAtEnd and 1 becomes isShuffle. The comparisons stay exactly the same, and the comment now just describes the mapping.

The tricky part is that isRepeatOne is reused for a different value. If a caller isn't updated, it still compiles but silently tests 2 instead of 3. So every caller needs fixing together. In PlaybackQueue, isPlaying moves to isRepeatOne (still value 2) and isPaused moves to isStopAtEnd. In PlaybackController, isPaused moves to isStopAtEnd and syncShuffle uses isShuffle. Any other users should probably be checked too. A test should pin playType 0 to 3 against each accessor, along with isPaused and the shuffle sync.